Deleting a news comment from the comment list sometimes affects the wrong entry. After the server confirms the delete, the app looks up the comment again by its list position to clear it from the local table and remove it from the screen. If the list has shifted while the request was in flight, a different comment can be removed locally, or the app can crash on a stale index. The comment the user chose to delete should be the one removed.

Right now, the delete handler in NewsCommentListAdapter calls list.get(position) when it builds the deleteNewsComment request. Inside the asynchronous success callback it calls list.get(position) again, twice, to get the news id and comment id for the local Delete query. It then calls list.remove(position) and notifyDataSetChanged. The callback runs later, once the network responds. By then the list may have been refreshed, reordered or shortened, for example by another delete or a reload. Then position points at some other comment, or past the end of the list. The local row that gets deleted and the item dropped from the adapter may not match the comment the server deleted.

The fix is to take the NewsCommentList item once, before the request is sent, and keep it in a final local. The server call, the Delete query on NewsId and NewsCommentId, and the list removal all use that one object. For the list I call remove with the object, not remove with an index, so a shifted index cannot hit a neighbour. If the item is already gone, remove returns false and the list is left unchanged. I keep notifyDataSetChanged, because the index may no longer be valid for notifyItemRemoved. A test should start a delete, change the list before the callback fires, and check that only the chosen comment disappears from both the table and the adapter.